When the rapart data source registry can't write its file, adding a data source URI quietly does nothing. The caller believes the addition is saved, but it is lost. Persistence failures should reach the caller as an error rather than being swallowed.

Right now the rapart DataSourceURIProvider saves its root resource inside a try block. The catch either is empty or carries only a comment saying save failures are ignored. So when the registry path can't be written, addEmfDataSourceURI returns normally and the new entry is probably lost on the next load. There are two variants of the class, and both need the same fix. I'll rethrow the failure as ETRuntimeException with the message "Serialization failure." and keep the cause attached. I'm using an unchecked exception so the EmfDataSourceURIProvider interface signatures don't change. I'm not logging and carrying on, because that is exactly the silent drop we want to get rid of.

For the test, I create a temp file and pass its path as though it were the registry folder. Writing beneath a regular file should fail. Then I call addEmfDataSourceURI with a file URI and credentials, and expect ETRuntimeException. It is still worth checking that nothing earlier in the provider's constructor or add path throws a different exception for a non-directory path, because that would make the test pass or fail for the wrong reason.